Ad statistic events (banner shows and clicks) that are sent right where they are saved are sometimes never delivered. When no millisecond has passed since the event was made, it is treated as not sendable and dropped. Such fresh events should still go to the server.

Right now isSuccessfulResponse in BaseAdmanService computes timeDiff as the current time minus the event's timestamp. It accepts the event only when getTryTime() is under 3 and timeDiff is strictly greater than 0 and under 24 * 60 * 60 * 1000. An event created and checked within the same millisecond has a timeDiff of exactly 0, so it fails the check. That is the normal case when a show or click is sent straight after it is saved, so those events probably get discarded at random. The fix is to make the lower bound inclusive, so that 0 is accepted.

A negative difference, meaning a timestamp in the future, should still be rejected. The one-day upper bound and the attempt limit stay as they are. The comment needs to say that the range now starts at 0. A test should build a StatisticEvent with the current time and loop until the check runs within that same millisecond. It should then assert that AdmanService's isSuccessfulResponse returns true for it.